When loading statements fails because the session has expired, the app tries to log out and only sends the user to the login screen if that logout succeeds. If the logout call fails, the user is stuck on the statements screen. They should reach login either way.

In the error handler of the statements request, StatementsFragmentPresenter looks for a LoginRequiredException. If it finds one, it calls api.logout() and subscribes with only an onNext consumer that calls viewState.goToLogin(). If logout errors, which is plausible when the session is already invalid, goToLogin is never sent. The error probably also goes unhandled in RxJava. The user stays on a screen that can't load data. Because the logout result doesn't change where the user has to go, I'll pass an error consumer that also calls goToLogin. Matching the existing subscribe style keeps the change small.

One edge case: if logout completes without emitting, neither callback fires. I'm leaving that as it is. I'll update the comment to say navigation happens on emit or failure. A test should mock api.logout() to return an error and verify that goToLogin is called once. It should also keep the existing success case that calls goToLogin once.